The KPay session class still sends requests through separate helpers, AuthDispatcher and AccountLookupSender. It also reads the user's email through UserSession2, uses the Response2/Request types in its listener and callback signatures, and takes timestamps from DateFormatter. The rest of the KPay screens are moving to a single request sender, the shared UserPreferences, and the common web-service response and request types. The session class has to move with them, or those screens will not compile against it. Screens also need to load an account list into the session directly, and to keep the airtime flag and password on the current session.

Right now this session class talks to the network through two helpers. Analytics events and state updates go through AccountLookupSender.send, and the login goes through AuthDispatcher.dispatch. The user's email comes from UserSession2, and the session timestamp comes from DateFormatter.now(). Both onResponse and the Callback.onError signature are written in terms of Response2 and Request. The KPay screens that depend on this class are being moved to one RequestSender, to UserPreferences.getInstance(context), and to WebServiceResponse/WebserviceRequest. Once that happens they will implement Callback with the new types, and they will stop matching this interface.

The cause is mostly type drift. The OnResponseListener this class implements lives in com.valririx.comms. Its onResponse has to take the comms WebServiceResponse and WebserviceRequest types, not the older Response2/Request types. I also want Callback.onError to use the same pair, so that a screen implementing both OnResponseListener and PriraLorSession.Callback works with one set of types. KPayRegistrationStepOneTwo does exactly that.

I'll route every outgoing command through RequestSender.send: the analytics event, the state update, and the login. I could keep AuthDispatcher just for login, but the screens are already sending AccountLookupRequest through RequestSender.send. Having one entry point for everything is simpler. The argument order stays the same (context, service, listener, command), so each call site changes only the helper name, and the login call also changes dispatch to send. The login flow is otherwise unchanged: it is issued only when hasAccountList() is false, and performNetLogin is set to true after the send. In the payload setter I'll replace DateFormatter.now() with Joda's DateTime.now(). The field is already a DateTime, so this needs nothing extra beyond the existing import.

The screens also need two further things. KPayRegistrationStepOneTwo reads getCurrentSession().password, so the session class needs a public password field, and I'll add an airtime boolean next to it. The account list also needs to be loadable from outside, so loadAccountList becomes public. Its null check on accountList stays the same. Making it public means a screen can seed the list before a login response arrives. I still need to check how an external call mixes with the login response path that fills the list. The new fields start as null and false, so any code that reads password should keep the existing null-to-empty-string guard.

Other things have to change in step with this. Every Callback implementer needs its onError signature updated. Any other callers of AccountLookupSender or AuthDispatcher need migrating too, and I should look at whether those helpers can then be removed entirely. For tests, I want to pin down a few cases. A token response sets sessionToken. queueOrPostEvent sends a StateUpdateCommand through RequestSender when a token is present, and otherwise queues the state. requestLogin sends a LoginCommand only when no account list exists. setPayload sets the timestamp only when the payload is non-null and active.